The SDK initializer still gets its resource helper and logger from the old support utility package, while the rest of the core is moving to the shared foundation library. The initializer should use those same foundation utilities, so that logging and resource lookup go through one implementation everywhere.

SdkInitializer imports ResourceHelper and SdkLog from the sdk.lib.core.common.base.support.utils packages. It logs "init fail context = null" through SdkLog.log when the context is missing, then reports code -4 through the error convert service. Other classes such as GPServiceImpl, PunishInfoList and ErrorReporter are switching to foundation.engine.android.sdk.core.lib.util.log.LogUtils, and the base fragment and config manager are switching to the foundation ResourceHelper. If this class stays on the old helpers, the project keeps two logging and resource paths. I am only repointing the two imports and renaming SdkLog to LogUtils at its call sites. The ResourceHelper class name stays the same, so its call sites need no edit.

NetworkUtils, ProcessUtils and TaskChain have no foundation counterpart in the changes I am making, so they stay where they are. I still need to check that every other SdkLog call in this file is renamed. I also need to check that the foundation ResourceHelper returns the same ids for the required string resources. A test should cover init with a null context: it should still report -4 "初始化参数错误" and still log the message.